The test editor's About tab no longer matches the shared design-system components it calls. Their parameter names have changed: fields now take `enabled` rather than `editable`, radio rows take `label` and `supporting`, the image slot takes `description`, section headers take `noteColor`, and failure wording comes from the `failureText(...)` function instead of an extension. The tab needs to use the current names so the module compiles again. Behaviour must not change: the same cover image, title, description, type choice and category choice, with the same editability, hints and warning tint.

TestAboutTab builds the cover image slot, the title and description text fields, the type choice radio rows and the category picker. It passes arguments under old names. The image slot gets `addDescription`. The text fields get `editable = view.editable`. RadioRow gets `text` and `hint`. The category header gets `color`, which decides whether the "required" note is tinted `colors.danger` or `colors.textMuted`. The categories failure message uses `cats.failure.failureText()`. The shared components have since been renamed, and renames of the same kind run through the results tab, the game picker and the delete banner. So these call sites no longer resolve, and I only need to move them to the new names.

I will rename the arguments and leave the values alone. `view.editable` still drives the fields through `enabled`. The quiz and personality hints still come from the same string resources, now passed as `supporting`. The category tint condition stays exactly `categoryId.isNullOrEmpty()`, passed as `noteColor`. The failure text becomes `failureText(cats.failure)`, the same call the delete banner and game picker now make. The remembered lambdas and their keys do not change, so recomposition behaviour stays as it is. I considered adding compatibility overloads to the shared components to keep the old names working. I'd rather not: two names for each parameter would spread through every screen, and the other screens are already moving to the new ones.

The cover slot call has one detail to check. It keeps `addLabel` and only swaps `addDescription` for `description`. In the results tab the add text moves to `addLabel` and the former remove text becomes `description`. So the image slot probably now takes one label plus one description. I will check that its signature really has both parameters and that the cover's description string still means what the slot now uses it for.

There is nothing new to test for behaviour. Existing UI tests should still pass: fields are disabled when the view is not editable, the type hints show, the required note turns danger-coloured with no category, and the failure text renders. A compile of the module is the real check.